CompositeDisposable calls methods on OpenHashSet and ExceptionHelper through short, meaningless names like a, e, b and f. That makes add, remove and dispose hard to read and review. These calls should use the descriptive helper names, with no change in behaviour.

Right now CompositeDisposable stores its children in an io.reactivex.rxjava3.internal.util.OpenHashSet. It inserts with set.a(d), removes with set.e(d) and takes a snapshot with set.b() before disposing each entry. When exactly one error is collected, it rethrows it through ExceptionHelper.f. The one-letter names hide what each call does. I want this class to call add, remove, keys and wrapOrThrow instead. The helper classes have to expose those names, so those other files change along with this one. I still need to check every other caller of the old names across the project so nothing is left pointing at a method that no longer exists.

The logic stays identical. remove's boolean result still decides whether the method returns false. Disposal still walks a snapshot array so that every item is disposed even if an earlier one throws. A single error is still rethrown through the wrap helper, and several are still thrown together as a CompositeException. The existing tests for add, remove, dispose and the error cases should pass unchanged and are what pin this behaviour down.